Several Robolectric test classes each define their own copy of a helper that waits until an activity starts another activity and then returns that intent. The copies differ only in name and in whether they can filter by a predicate. The wait-for-next-activity logic should live once in the shared test harness so that every test uses the same behaviour.

In StartTest, the private nextActivity helper polls waitUntil, reading shadowOf(from).nextStartedActivity until it gets a non-null value, and then returns that intent. StartApp has the same logic under the name next. AccountJobsTest has it too, plus a started variant that takes a predicate, and SettingsJobsTest inlines it. I'm moving one version into AppHarness, beside waitUntil. It takes an optional filter that defaults to accepting any intent, so it covers the plain case and the filtered case used in AccountJobsTest. Each test then calls it. In StartTest that means deleting the local helper along with the shadowOf and Intent imports it was the only user of.

There is one behaviour difference to watch. With takeIf, an intent that doesn't match is still consumed from the shadow's queue and then skipped. That is how the old filtered started helper already worked, and with the default filter nothing is skipped, so StartTest's calls probably behave as before. No new test is needed beyond the existing splash-routing tests still passing.